Repeated USB setup on the switch connection is fragile. When setup runs again, a connection from an earlier run can be left open. If the device cannot be opened, setup carries on as if it could. Endpoints found in a previous run can be mistaken for fresh ones. A setup that fails to find its endpoints also leaves the device open. Each setup should start from a clean state, report failure properly, and leave nothing dangling.

In the setup path's else branch, `connection = manager.openDevice(usbDevice)` is assigned without checking the result or closing whatever connection came before. The code then reads interface 0 and looks for endpoints, but `usbEndpointIn` and `usbEndpointOut` still hold values from an earlier setup. Because of that, the endpoint check can pass on stale objects. When the endpoints really are missing, the branch only logs and calls `returnResponse(type, false)`, so the freshly opened connection stays open. My plan is to call `disconnectUsbDevice(false)` before opening and again in that failure branch. I'll bail out with `returnResponse(type, false)` if `openDevice` returns null, and clear both endpoint fields right after a successful open. Reusing the existing disconnect helper looks better than closing `connection` by hand, since it probably also releases the interface. I still need to check that it copes with a null connection and that passing false skips any user-facing notification.

In the request path, `requestInstance` is set to null right after submission, while the future is still running. I'll move that assignment until after the response has been awaited. A test should cover a second setup on the same device, a null return from `openDevice`, and a missing-endpoint case that leaves the connection closed.